Blood-moon state leaks from one night into the next. A moon-gaze cooldown still running at dawn carries into the next blood moon. On easy, a mob's door-break tally also survives the night. Event-spawned monsters get their buffs applied twice. Each blood moon should start fresh, with mobs buffed exactly once.

In BloodMoonEvents, the inactive branch only clears when moonGazeTicks is non-empty. When a player looks away, the charge map empties but moonHurtCd still holds an entry, so the cooldown is never dropped. The fix is to also check moonHurtCd in that guard. BloodMoonSiege has the same kind of gap. Its reset runs only when DAMAGE or BUILDERS has entries, so a mob that broke doors with no cracks left open keeps its BREAKS_DONE count. I'll add BREAKS_DONE to that condition. I'm keeping the cheap one-check-per-tick shape and widening the guard, not clearing every tick.

Spawning calls applyBuffs directly and then again through onEntityJoin. That makes health about 2.25x instead of 1.5x on normal. I'll remove the direct call so the join hook is the only place buffs are applied. That should probably be checked for non-event joins too.

The existing spawn test should assert exactly maxHealth × 1.5, not just greater than maxHealth. A new test should end the night mid-cooldown, then start another blood moon and confirm gaze damage needs a full charge again.